If the game screen is opened directly while the game data is not installed yet, it is not clear that the user ends up on the install progress screen. The game should close itself and hand off to the progress screen, asking that it return to the game afterwards. The missing data could otherwise break the game, so this needs a test.

DataInstallTest covers the install job itself, its success, failure and readiness, but nothing checks what happens when GameActivity is started while DataInstall.isReady is false. The launcher path is already exercised: the launcher intent resolves to ObbInstallActivity, which forwards to ObbProgressActivity. A direct start of GameActivity, for example from a recents entry or a shortcut, skips that activity. So the game's own guard is what keeps it from running without its data. I want a Robolectric test that builds GameActivity with no data installed and runs setup.

The test should pin down three things. First, the activity is finishing. Second, the next started activity is ObbProgressActivity. Third, the EXTRA_TARGET string on that intent names GameActivity, so that after installing, the progress screen forwards back to the game and not to some default. It depends on the @Before in this class leaving the data not ready, which it probably does, since the earlier tests start from a fresh app. For the imports I need shadowOf, Robolectric, Activity, Intent and GameActivity. Other tests that open GameActivity for other reasons have to install the data first, or they will be sent to the progress screen as well.